Renaming a file to a name that another file in the folder already has silently replaces that other file and loses its contents. This happens with both the single Rename and Rename all. A taken name should leave both files as they are, though a case-only change of a file's own name should still work.

In the bulk rename in FileOperation, each selected file gets its computed name and `f.renameTo(fn)` runs with no check. In the single Rename dialog in ListFiles, `file.renameTo(newFile)` also runs unchecked, and the row title and RowItem path are then updated whether the rename worked or not. Because renameTo replaces an existing target, an unrelated file is overwritten. I will refuse the rename when the target exists, unless the names match ignoring case. On a case-insensitive volume the file itself counts as existing, and recasing must still work. I skip only the clashing file rather than renumbering it or aborting the whole batch. That keeps the rest of Rename all going and adds no naming rules. In the dialog, the row updates only when renameTo returns true.

The test selects a.txt and b.txt with x_1.txt already present and renames all to "x" with the extension option on. It should show a.txt left alone, b.txt becoming x_2.txt, and x_1.txt still holding its four bytes. A matching check belongs in ListFilesTest for the single rename onto an existing b.txt.